The account-manager interface is called AccountManager3. That name looks like a version number and sits next to the AccountManager2 implementation, so readers assume it is a newer class. Rename it to IAccountManager so it reads as the contract that AccountManager2 fulfils. Behaviour must stay unchanged.

The interface declares getAccount and the other account operations. AccountManager2 implements it, and getInstance returns it. Consumers such as AccountServiceSelectActivity, AccountKeyAuthService, PendingNotificationHandler, AccountActionHandler, AccountRefreshRunnable, PushNotificationManager and the HeartBeat app hold references typed as AccountManager3. The name suggests a third generation of manager rather than an abstraction. I am renaming the interface itself rather than adding an alias or a deprecated subinterface. An alias would leave two names for one contract and would confuse dependency injection, which binds by class.

In this activity only the import and the accountManager field type change; the usage stays the same. I also need to update the interface file, the implements clause, getInstance's return type, the @Provides method in HeartBeatModule, the @Inject fields, and the test's DependencyInjector.get call. If I miss the provider or an injection point, lookup fails at runtime, so other injection sites and comments still need checking. The casts to AccountManager2 stay as they are. A test should confirm that DependencyInjector.get(IAccountManager.class) resolves to the AccountManager2 singleton.